The topup detail interactor breaks when the session holds no stored user level or package: it hands back nothing where callers expect a String. It should return an empty string in that case, and an unclear, unused import should go.

Right now getUserLevel and getUserPaket return whatever appSession.getLevel and appSession.getPackage give. Those getters probably return a nullable String when nothing is stored, which clashes with the non-null String both overrides declare. The presenter compares the level with "waiter" and "kitchen" and treats a package of "1" as premium. An empty string matches none of these, so a missing value falls into the ordinary non-premium, non-staff path. I fall back with ?: "" at this point rather than making the contract nullable, so every presenter comparison stays unchanged. There is also an import of a8.i_2 whose purpose is unclear, and the file already uses renew from the utils package. I drop that import and rewrite the disposable comment so it says onRestartDisposable assigns the result of renew.

A test should use a session with no stored level or package and check that both methods return "", not null, and that stored values pass through untouched. I should check whether other interactors call these session getters the same way and need the same fallback.